The frame adjustment view has parameters with meaningless names. These are `str` in the lookup that finds a group's position by its unique id, and `i` and `b` in the size, hue and alpha seek bar callbacks. Anyone reading the offset and percentage arithmetic has to stop and work out that `i` is the bar's progress. The same unclear names appear in the sibling collage frame view, the leak view and the background fragment. These parameters should have descriptive names that match what they carry. Behaviour must stay exactly the same, including what the host listener receives and what the labels display.

Right now `getPosFromUniqId(String str)` walks `groupList` and returns the index whose `getUniqid()` equals `str`. The doc comment explains the fallback to 0 in terms of "a null str". The three seek bar listeners for size, hue and alpha each implement `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The size callback passes `i + 40` to `onFrameSizeChanged`, shows `i * 100 / 60` as the label, and positions the label at `i * 184 / 60` dp. The hue and alpha callbacks pass `i` through and use `i * 184 / 100`. The comments around that math already talk about "progress 48" and "progress 60", so the code and its own comments disagree in vocabulary.

Nothing is broken here; the trouble is readability. The single-letter names are probably IDE-generated stubs that were never renamed. `b` is the `fromUser` flag, and it is unused. An unused parameter that nobody can identify hides a real question: the label logic gates on `size_progress_show.getVisibility() == VISIBLE` rather than on `fromUser`. A reader should be able to see that choice at a glance.

I am renaming `str` to `uniqid`, `i` to `progress` and `b` to `fromUser`. These match the names `SeekBar.OnSeekBarChangeListener` documents. I am keeping the rename purely mechanical. The code suggests a tempting cleanup: pulling the `* 184 / 60` and `* 184 / 100` margin math into a shared helper, or swapping the visibility check for `fromUser`. I am deliberately not doing either. The helper would change structure across several files for little gain. Gating on `fromUser` would change when labels move, and that is a behaviour change that needs its own discussion. The doc comment on `getPosFromUniqId` gets "str" changed to "uniqid" so it stays accurate.

The edge cases are about not shifting any arithmetic. Integer division order must stay identical: `progress * 184 / 60` still truncates, so progress 48 still yields 147dp. `"" + (progress * 100 / 60)` still concatenates after the arithmetic because of the parentheses. In the collage view it is written without parentheses, and `*` and `/` still bind tighter than `+`, so that stays correct. The `+ 40` offset on size is untouched. The null `uniqid` path still throws inside the try and is still caught, so the fallback to 0 holds. The rename only shadows nothing new. `progress` does not collide with any field I rely on in these anonymous classes, though I should confirm there is no field named `progress` that the old bodies referenced by name.

The same pattern lives elsewhere, so it changes together. `CollageOnlineFrameView` has matching size, hue and alpha listeners. `SquareLeakView`'s rotation listener reads `seekBar.getProgress()` and gets only the signature rename. `SquareBgFragment`'s listener feeds `onBlurSelect` and `onBgHue(progress * 360f / 100 - 180f)`. I will rename there too so the whole project reads consistently. Other seek bar listeners in the project probably share the stub names, and they still need a look.

Since this is a rename, a test should pin down that outputs are unchanged. Size progress 48 should deliver 88 to `onFrameSizeChanged`, show "80", and set a 147dp margin while the label is visible. Hue and alpha should pass progress through unchanged. In the background fragment, 0, 50 and 100 should map to -180, 0 and 180. `getPosFromUniqId` should return the matching index, and return 0 for a null id, an unknown id, or an empty or null list.